In the version update service, the local variables that parse the server's version response have misleading names. One is an uppercase `DATA` that reads like a constant. Another is `array`, but it holds a JSON object. This makes the code harder to read and maintain. The names should describe what the variables hold, and behaviour should stay exactly the same.

Right now the service checks whether the result contains "SUCCESS" and builds a JSONObject from it. It pulls the "DATA" string into a local called `DATA`, and if "address" appears in the result it parses that string into a JSONObject named `array`. It then broadcasts the "address" value under the "VERSIONADDRESS" extra. The uppercase local looks like a constant, and `array` suggests a JSONArray when the value is really an object. I'll rename them to `data` and `dataObject`.

This is purely a rename. The JSON keys "DATA" and "address", the intent action string, the extra key "VERSIONADDRESS", and the JSONException handling all stay exactly as they are. That keeps the receiver side in VersionUpdateActivity, which reads "VERSIONADDRESS", working unchanged. A test only needs to confirm that a successful response with an address still broadcasts the same extra value as before.